The image-saving code in the favourites image screen has leftover noise. There is a `filename.toString()` call whose result is discarded, and the media-scanner broadcast wraps the file in a redundant new `File`. Please tidy this up so the save path is easier to read, with no change in behaviour.

In the save routine of `MS_Fav_Images`, the code builds `filename` as a `File` in `newDir` named "Photo-" plus the current time in milliseconds plus ".jpg". It then calls `filename.toString()` and throws the result away. That statement has no effect. Later, the scanner broadcast passes `Uri.fromFile(new File(filename.getAbsolutePath()))`, which builds a second `File` for the same path. I plan to delete the dead statement and pass `filename` straight to `Uri.fromFile`. I am keeping `Uri.fromFile` rather than switching to a content URI, because this is a cleanup and should not change the broadcast's intent or target.

`filename` is created from `newDir`, which may be relative, but `Uri.fromFile` itself calls `getAbsolutePath()`, so `Uri.fromFile(filename)` gives the same URI as the absolute form. So it does not matter whether `newDir` is absolute, and I do not need to check where it comes from. `MS_Cat_View_Image` has the same save code, so I make the same edit there. Its `newDir` needs no such check either. A test should confirm the scan intent still carries the same file URI as before.